The personal center screen can crash when a network callback succeeds but hands back an empty result. This happens when the personal-center response is null or the similar-products response carries no data. The screen should tolerate these empty responses instead of crashing.

In the personal-center success callback, the login-redirect check calls model.isError() straight away. A null model therefore throws before anything else runs. In the similar-products callback, the code already guards result against null but then calls result.getData().getSimilarProducts(). A response whose data is null still blows up. Both are NullPointerExceptions that come from trusting the network layer to always fill these objects.

I'll add null checks to the existing conditions rather than reworking the handlers. In the first callback, a null model should simply skip the 101 redirect. The comment notes the rest of the handler keeps running after that check, and that code probably dereferences model too, so it still needs a look. In the second callback, showLayoutContent still runs first. With missing data we just don't call getSimDataSuccess. Tests should feed a null model and a result with null data to confirm neither throws, and confirm that error code 101 still triggers the redirect and account removal.